The central game class, currently called GameState, is being renamed across the project so that its name says what it is: the game's activity. This loading task still calls it by the old name for saving settings, tracking screens, checking ad support, and reaching the shared instance at the start and end of a load. Once the rename lands, the task will no longer compile. It needs to use the new name and behave exactly as it does today, so that menu loading keeps working.

Today LoadDataTask reaches the game class only through static calls on GameState. These are putSettingBoolean for "level.premium_pack", trackScreen with the "IS PREMIUM", "IS NOT PREMIUM", "IS AD SUPPORTED" and error messages, isAdSupported, getInstance().onStop() after loading, and getInstance().markEndTime() in onPreExecute. The class is becoming GameActivity, and GameMenu2's gameController field, GameLoader and BonusItem are moving to that name as well. Every reference here has to follow, or the build breaks. The methods this task calls keep their names on the renamed class, so only the receiver changes.

I could leave a thin GameState that forwards to GameActivity and skip touching this file. But that keeps two names for one class, and the static helpers would need duplicating. Since the other callers are being updated anyway, I'll update this one directly. Anything that still calls GameState, including files I haven't opened yet, probably needs the same treatment, and a project-wide search should confirm nothing is left.

The control flow stays as it is. The premium flag is still written in both branches. The error path still posts ShowDialog8ErrorRunnable with ready false. onPreExecute still calls markEndTime before setDone(true) and showing the overlay. onPostExecute still refreshes the menu buttons, clears done, and calls onStop before dismissing dialog 1. A check should confirm that the project compiles and that a menu load produces the same tracked screen names, the same stored setting, and the same overlay show and hide order as before.